The tap race card's content class is hard to read because of its naming. Its constructor holds the race state as countDelegate, secondsDelegate, runningDelegate, overDelegate and cpsDelegate. None of these is a property delegate; each is a plain MutableIntState or MutableState that the code reads through .value or .intValue. Inside the tap area, the string shown to the player is held in a local called itemColor, and its font size in a local called v. Rename these so the names say what they hold. How the card looks and behaves must not change at all.

The class takes five state holders through its constructor: two MutableIntState values for the tap count and the seconds left, and MutableState values for running, over and clicks per second. The "Delegate" suffix suggests they are used with `by`, but every use other than passing the count holder into onTap goes through .intValue or .value directly. The suffix therefore misleads the reader about how the state is accessed. The other wheel editor files are moving away from the same suffix as well, renaming to names like paletteIdState and titleState, or items in place of local. So I want this card to match.

For the constructor parameters I plan to use the bare nouns: count, seconds, running, over and cps. I thought about adding a "State" suffix as the wheel files do. Here, though, every read already ends in .value or .intValue, so the holder type is obvious at each use, and count.intValue or running.value reads cleanly. The two locals have worse names than the parameters. itemColor holds a string, either the bare count, the count followed by "次", or "点这里", and has nothing to do with color. v is an Int picked from 52 or 30 and then turned into sp. I'll rename them to label and labelSize.

The rename must leave every behaviour as it is. The remember keys for onClick stay context, scope and pulse, and the lambda still passes the count holder into onTap. The clickable is still enabled only while running is true. Running still takes precedence over over in both Text branches. The best score still comes from app.bestOf("tap"). The cps format string "%.1f" stays the same.

Because these are constructor parameters, whoever builds TapRaceSoftCardContent probably passes them by name. If so, those call sites need the new names, and I still need to check every place that constructs this class. Positional calls would keep compiling without any change. Since the parameters are private vals, nothing outside the class can reference them as properties.

A test has little to pin down beyond what already holds today. It should confirm that a running race shows the bare count at size 52 with "继续点！", and that a finished race shows "N 次" with the average per second. In the idle state the card should show "点这里" at size 30, and taps should be ignored while running is false. If those pass unchanged after the rename, the rename is correct.